AvatarWithLabelStyle does not compile against the current theme and dimension helpers. Its selectorSize and avatarSize are declared as plain Float even though they are filled from psdp values. Its typography getter still reaches into the theme through an `instance` property that the theme object no longer exposes. Callers need real Dp sizes and the label styles from the current theme so avatars render at the right scaled sizes.

Today AvatarWithLabelStyle declares selectorSize and avatarSize as Float. Each one is a composable getter that returns values like 70.psdp or 60.psdp depending on SMALL, NORMAL or LARGE. psdp probably yields a Dp now, so the declared type no longer matches the returned values. The typography getter reads QuasadexTheme.instance.typography.smallLabel and .label. Other components are moving to direct accessors, for example QuasadexTheme.colors.rectanglePatriarch in place of the instance form, and typography probably follows the same path.

The fix is to change both size properties to Dp, which needs the androidx.compose.ui.unit.Dp import. The typography branches should read QuasadexTheme.typography directly. I am not converting the psdp values to Float with .value, because any caller that passes these sizes to Modifier.size wants Dp. The doc comment about the selector being 10 or 14 psdp larger stays accurate, since the values themselves do not change. Call sites that did arithmetic on these properties as Float need a look. A small test should check that each style's selectorSize is larger than its avatarSize and that SMALL uses smallLabel.